The conference share dialog is out of step with the rest of the share and toast code. The function card shows the wrong share unit's icon, or an icon that is no longer available. Tapping a share target that is not installed should still show a short "app not installed" toast with its text. The dialog needs to compile and behave correctly against the updated APIs.

In ShareConfSelectDialogV3, the ShareFunctionCard constructor takes its icon from ShareBridge2.createFriendShareUnit(activity). It reads getmShareUnitInfo().getIcon() only when the unit and its info are non-null. The card is meant to show the DingDing friend share target, so I switch it to createDingDingFriendShareUnit. I keep the same null guards, because that factory can probably also return null. In that case iconRes stays at its default.

The click handler calls ToastProvider.getProvider().showToastMessage with an already-resolved string from ResourceKt.getString3. The toast views now separate a string-resource toast (showToast) from a plain-text toast (showToastText). So the text path is the right call, rather than resolving the resource twice. I still need to check that the ToastProvider's provider exposes showToastText with that name. A test should check that an uninstalled or null function produces exactly that toast text and never calls share. It should also check that an installed function calls share(shareData).